The link button on the player's error/message panel is still tied to the old dialog through an intermediate listener object, while the panel itself is being consolidated into a new layer class. Tapping the link should open the panel's URL and label through the consolidated layer, consistent with the other action listeners.

Right now LinkClickListener keeps a reference to a HdrIntroListener and reaches through its owner field to get a PlayerErrorDialog. It then calls the static PlayerErrorDialog.onActionClicked with the context from getContextForCoupon, the url and the label. The copy, share and download listeners and ClickableLinkSpan are moving to hold PanelMsgLayerImplConcurrentInfo directly. This one would be the odd one out, still depending on the intermediate holder and the old dialog type.

I'll type the outer field and the constructor parameter as PanelMsgLayerImplConcurrentInfo and use it directly instead of going through an owner. I'll call its static onActionClicked and getContextForCoupon, and keep url and label as they are. Whoever builds this listener has to pass the layer itself now. I still need to check that getContextForCoupon exists on the new class. A test should check that a click forwards the same url and label with that context.